The log request type m_2 and its value class g use single-letter names throughout. The accessors are g(), h(), b(), d(), e(), c() and f(), and the builder is reached through m_2.a() with setters such as g(long), i(int) and j(String). Callers, tests and the batch encoder configuration are hard to read and easy to get wrong, because nothing says which letter means requestTimeMs and which means qosTier. I want descriptive accessor, builder and value-class names so request-building code reads clearly. The JSON output must stay exactly the same.

The configurator b builds a REQUEST encoder for m_2. It adds seven fields: requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvent and qosTier. Each one reads an opaque accessor: g(), h(), b(), d(), e(), c() and f(). Encoders are looked up by runtime class, so it registers BATCH for both j_2 and d, and REQUEST for both m_2 and its value class g. Once m_2's accessors become getRequestTimeMs, getRequestUptimeMs, getClientInfo, getLogSource, getLogSourceName, getLogEvents and getQosTier, and g becomes LogRequestValue, this file no longer compiles. It has to follow the rename.

The field-descriptor strings must not change, and neither must their order. The expected JSON in the test depends on "logEvent" (singular) coming from getLogEvents(), and on requestTimeMs coming first. So I only swap the method references and keep the keys. I keep the registration for the value class under its new name. Dropping it would probably break encoding, since the runtime class is LogRequestValue, not m_2. The class comment mentions g as a value class and needs the same update. I leave j_2, d and the BATCH encoder alone; their rename would be separate work.

Outside this file, m_2.a() becomes builder(), the Builder gets set* methods, and the public int/String overloads both become setSource. The comments on LogEvent, ClientInfo and QosTier that cite m_2 accessors need updating too. The existing JSON test should still pass with the builder calls rewritten. It pins down that set fields appear in order, that unset ones such as clientInfo are left out, and that the bare request encodes only the two timestamps.